The shared price-display helper lives under an unclear name, y_2, and its methods are u and f. No reader can tell what these calls do. The helper and its methods should have descriptive names, so that every place that writes the total price to the spec dialog is readable. Behaviour must not change.

In SpecQuantityClickListener, both quantity branches fall back to product.curPrice when the chosen price is 0.0. They then call y_2.u with the price, dialogSelectCountForCurProduct and binding.priceTv. The name tells the reader nothing, though the call site makes clear that it writes a price for a count into the price text view. The same call appears in the comparison click listener, SpecDialogClickListener, ChooseSpecificationsOnBindView, ChooseFeaturedDialogCallback and ProductComparisonViewModel. In the view model, y_2.f also acquires the dialog binding. I would rather rename the helper, to ShopHelpers with setTotalPrice and bindDialogView, than wrap it in a local extension. A wrapper would leave the cryptic name alive in the helper.

The rename has to reach every importer at once, including call sites in further files, or the build breaks. The arguments and their order stay exactly as they are, including the separately passed count. A test should confirm that the price text for a given price and count is unchanged.